The unbind screen's code is cluttered with explicit casts that add nothing. Results from the IoT connection manager's JSON parsing are cast to the entity type that was just passed in. The activity held in the weak reference is cast to Activity before it goes to the session helper's navigation calls. An Activity import exists only for those casts. This noise makes the message handlers harder to read and trips IDE warnings about redundant casts. I'd like the casts and the unused import gone, with behaviour left exactly as it is today.

In the handler for opt 61002, the activity parses the recording status with IotConnectionManager.getInstance().parseJson(RecordStatusEntity.class, null, jsonString) and casts the result to RecordStatusEntity. The 62012 handler does the same for M1sInfoEntity. When the status reports a recording in progress, and later when the unbind finishes and the code branches on DeviceState.connectMode == 4, it navigates with weakReference.get() cast to Activity and passes it to UserSessionHelper.startM1sManage, startMainSelectFour or startMainSelect. The only reason android.app.Activity is imported is those casts.

The casts are redundant only under two conditions. The first is that parseJson is already generic, returning T for a Class<T> argument. The second is that weakReference is typed with this activity class, or with some Activity subtype, and not left raw or typed as Object. No other file changes with this cleanup, so both must already be true. I will check parseJson's signature, the declaration of weakReference, and the parameter types of the three UserSessionHelper methods before I drop anything. If any of them is wider than I expect, removing the cast would fail to compile, and then that spot needs a typing fix rather than a cast removal. That is a different change. I considered keeping the import in case it is used elsewhere in the class, but once the casts go it is probably unused. I'll let the compiler or IDE confirm that.

Runtime behaviour cannot change. A cast checks the type of a value it already has, so removing a redundant one leaves the same objects flowing through. The null-handling risk of weakReference.get() stays as it is; this change neither introduces nor addresses it. A successful compile is the main check. A quick manual run of the unbind flow, covering the recording-in-progress path and both connectMode branches, confirms navigation still works. No new unit test is warranted for a purely type-level cleanup.